The find-job publish flow has its fill-in pages report completion through separate callback types. The basic-info page uses StepListener.updateStep, while the intent page uses BottomBarListener.setButtonState. Each page reports a numbered item and a percentage. All pages should report progress to the publish screen through one shared contract that belongs to the find-job feature, so the host has a single thing to implement.

Today FindjobBasicInfoFragment holds a StepListener. When its input changes it calls updateStep(1, 40 or 0), depending on validateInput(false). FindjobIntentInfoFragment holds a BottomBarListener instead and calls setButtonState(2, 40 or 0). Both calls carry the same meaning, an item index plus the percentage that item contributes, but they go through two unrelated interfaces from generic packages. Another class also imports a FindJobPublishView from a publish package. I want one interface in the findjob activity package with updateProgress(int index, int progress), documented as 1 basic info, 2 intent, 3 description. Both fragments then depend on that interface.

In this fragment the field type changes, the call becomes updateProgress(1, ...), and setStepListener takes the new type. I keep the setter's name so callers still compile, though they must now pass an object implementing the new interface. The host activity has to implement updateProgress, and the description page probably needs the same switch. The early return before validation stays in place. A test should check that a valid basic-info form reports (1, 40) and an invalid one reports (1, 0).